The finance charge gateway currently also answers "which obligations should be charged", so its adapter reaches into obligation persistence. That query is about obligations, not finance charges. It should live with the rest of the obligation lookups. Charge generation must still select the same obligations.

Right now FinanceChargeRepository declares findObligationsToCharge(clientDocument), which returns ACTIVE obligations with principal balance for a client, or all of them when the document is empty. Because of that, FinanceChargeRepositoryAdapter has to carry an ObligationDataRepository and an ObligationMapper just to map those rows into Obligation. The finance charge gateway ends up importing the obligation model for one method. ObligationRepository already holds similar queries such as findClientIdsInDefault, so that is the natural home. I won't leave the method in both gateways, and I won't add a delegating default, because either would keep the cross-dependency alive.

I move the declaration and its comment onto ObligationRepository. ObligationRepositoryAdapter implements it with the same repository call followed by mapper::toEntity, so the query and the empty-document behaviour stay the same. I drop the two obligation fields and the imports from the finance charge adapter.

In GenerateFinanceChargeUseCase, the branch for an empty obligationId now calls obligationRepository. That use case probably already has an obligationRepository field, but I need to check its wiring. Any tests that mock financeChargeRepository.findObligationsToCharge have to switch to mocking the obligation gateway. A test should confirm that an empty obligationId still goes through the by-document query and still applies the createdAt filter against endDate.